On the guild admin page, the member salary summary shows its two figures with no titles, so an admin cannot tell which number is which. The member consumption rows are also bare text views with the default size and no padding, so they look cramped. The summary should show each figure after its title, and the rows should be readable with sensible spacing.

Right now onCreateContentView builds the GuildAdminPageBinding and sets up the view model, the adapter and the list. It never gives salaryView anything to title its figures with. The comment I'm adding says UserProfileBinder kind 4 sets the two salary figures. The view has firstLabel and thirdLabel slots, so I'll fill them from the existing guild_admin_member_summary_tip1 and tip3 strings, right after the binding is created. That way they are in place before any figures get bound. I'm using the fully qualified com.lorrovia.zaky.R so I don't add an import. I should still check whether setting a label after the figures arrive would re-render correctly, and that nothing else overwrites those labels.

MemberAdapter currently wraps a plain TextView with default styling. I'll give it a 15sp text size and 12dp padding on all sides, converting with app.util.DensityUtils.dpToPx. This matches what the family apply record rows now do, just a little smaller. That needs onCreateViewHolder to become a block body. The binding stays as it is. A test should check that both labels show the expected strings once the view is created, and that rows get the padding.